The iceberg scale-in placer no longer works against the current order API. The wrapper it builds and the submission call it uses have been reshaped elsewhere, so the code is out of step with the API. Scale-in iceberg orders should still go out one at a time under the selected account. If one is rejected before the last order, the user should still be shown the rejection reason and asked whether to continue.

Right now each iceberg in `this.orders` gets wrapped through `OrderFactory.wrap(OrderType.ICEBERG, ...)`. The loop copies the source order into the wrapper with `copyFrom` and sets the account with `setParameter`. It then sends a one-element `ObjectList` through `api.submitOrders`, reads `getState()` to detect `OrderState2.DELETED`, and passes `getStatusMessage()` to `confirmContinuation`. The wrapper and API these calls expect have moved. Copying now goes through `getOrderInfo().copyFrom`, attributes are set with `setAttribute`, and submission goes through `updateContingencies` with the same arguments. State is read with `getStatus()`, and the rejection text comes from `getCancelReason()`. A related filter elsewhere makes the same state-to-status switch. So this is a rename-level migration, not a new flow, and I keep the loop structure exactly as it is.

Some behaviour has to stay as it is. Each order is still submitted alone, so its status can be checked before the next one goes out. There is still no prompt after the last order, because of the `i < this.orders.size() - 1` guard. Declining the prompt still ends the loop through `success`. The list is still released, and the 50 ms sleep still follows each order. I still need to confirm that `updateContingencies` sets the order's status synchronously the way `submitOrders` did. Otherwise the DELETED check would read a stale value. A test should cover three things: a rejected middle order triggers the prompt with the cancel reason, declining stops later submissions, and a rejected final order does not prompt.